The third-party account binding screen still pulls the loading-dialog text from the old ResIds holder. It also imports the user-bind-info bean and the loading dialog from package locations that no longer match where those classes live. The SDK's resource ids are being gathered into one holder, and the other activities, such as account recovery, already read their ids from it. This screen should do the same, so the old holder can go and the module builds against one set of names. What the player sees while binding or unbinding Facebook, Google, Play Games and the other providers must not change.

Today BindThirdLoginActivity reads its loading message through ResIds.Strings.loading. It does this in every bind and unbind success callback across the providers: Facebook, Google, Play Games, and the ones that send unbind codes "9", "10", "11" and "14". Each callback calls showLoading(getString(...)) and asks userService to bind or unbind. The loading dialog then stays up until the THIRD_LOGIN_BIND or THIRD_LOGIN_UNBIND broadcast is handled and hides it. The file already imports com.zalvitec.android.sdk.res.Resources for its other ids, so loading is the one string still going through the second holder.

The resource holder now describes itself as the one place for the names the code used to spread across Resources, ResIds and SdkColors. Its StringIds class has loading mapped to R.string.loading. AccountRecoverActivity has already moved its layout and fragment-container ids off ResIds onto Resources.LayoutIds and Resources.ViewIds. Unless this activity follows, ResIds can't be retired, and the two holders could drift apart. I'll switch each getString argument to Resources.StringIds.loading and drop the ResIds import. Keeping ResIds as a thin alias would also compile, but it leaves two spellings for the same id, and that is what the consolidation is meant to end.

The QGUserBindInfo and LoadingDialog imports also point at the wrong places. The bean will be imported from com.rallevia.android.sdk.bean, and the dialog from com.rallevia.android.sdk.ui.dialog rather than the old view.dialog path. The new activity test already imports QuickGameManager from com.rallevia.android.sdk, so the SDK-facing classes probably sit under that root now. I still need to confirm that LoadingDialog at its new path has the same constructor and show/hide methods that showLoading and the hide path use here. I also need to confirm that QGUserBindInfo keeps the fields this activity reads when it decides which providers are bound.

On ordering: the callbacks differ in whether showLoading runs before or after the userService call. Some unbind paths deliberately show the dialog first so a fast result broadcast still finds a dialog to hide. Several bind paths call bindThirdAccount first and show the dialog second. I'm not reordering anything. I'm only swapping the id source, so the timing of each path, race or not, stays exactly as it is. The id value is the same resource either way, so the text the player sees doesn't change.

Beyond this file, I need to search the project for any remaining ResIds references, ResIds.Strings in particular, before deleting that class. I also need to check that every caller of the moved bean and dialog imports the new packages. Any stray reference will fail compilation rather than misbehave at runtime, which makes the sweep easy to verify with a full build.

For tests, a Robolectric test in the style of FacebookShareActivityTest would fit. It would drive the bind screen through a provider's success callback and assert that the visible loading text equals the app's string for StringIds.loading. It would then check that the dialog is gone once the bind or unbind broadcast arrives. For bind, the activity should also finish. It is also worth checking that each unbind path still sends its provider code, for example "6" for Facebook and "8" for Google, as the comment on the Google path says. That pins down that the refactor didn't disturb the request side.